Enabling exposure tracking on an analytics dialog fragment currently breaks the dialog's layout, because its content views lose their arrangement. Dialogs that opt into exposure tracking should render exactly as they do without it, while their exposure events are still collected.

In initData, when isSupportExposure() is true, BaseAnalyticsDialogFragment calls TrackerRenderer.render with fragmentView itself. That renderer probably inserts a tracking layer by moving the given view's children into it. For a dialog, fragmentView is the dialog's own root layout, so its children get re-parented into a layer that does not carry that root's layout rules, and they lose their positioning. On a page, the layer sits around the content instead of inside it. Wrapping fragmentView's parent gives the dialog the same arrangement: the dialog view moves into the layer intact and keeps its layout. I'll note this in a comment.

I cast fragmentView.getParent() to View. I need to confirm that the parent is non-null by the time initData runs, and that render tolerates a window-level container. A test should check that the dialog's children keep their layout and that exposure events still reach the subscriber.